In the single-stock chart listener, the local variables that decide the colour of the point text have misleading names. The one called formatCloseValue actually holds the rounded difference between the current price and the previous point's low, and has nothing to do with the close. The one called formatLowValue holds the raw, unrounded open value, not a low and not a formatted number. Anyone reading or changing the colouring logic is misled about what each branch compares. The names should describe what the values are, and the colours the user sees must not change.

Right now the listener rounds the open value by formatting and parsing it back, and its sign colours both the open and close text. It then computes a second value. For any point after the first, that value is the price minus the previous point's low. For the first point it is price minus price, which is zero. The sign of this second value colours pointPriceText green, red or blue. Last, it reads point.getOpen() again without rounding, and that sign colours pointLowText. The comments already say all of this, but the variable names contradict them. A value named "close" drives the price text, and a value named "low" is really the open.

I'm only renaming the two variables: formatCloseValue becomes priceDiff and formatLowValue becomes rawOpenValue. The code also suggests folding the repeated green, red or blue branches into a helper, or simplifying the first-point branch to a literal zero. Either would widen the change past naming and risk changing the rounding path, so I'm leaving the logic alone. The edge cases stay exactly as they are. A difference that rounds to zero still shows blue, the first point still shows blue, and the low text still ignores rounding. priceDiff also matches the name the sibling SingleStockIndicatorUpdater is getting for its price-versus-prePrice value, so the two listeners read the same way. Alongside this, other names in that updater and in SingleStockActivity are being brought in line with what they hold.

A test should pin down that the colours are unchanged. On the first point the price text is blue. A price above or below the previous low gives JUERED or JUEGREEN. A difference that rounds to zero gives blue. A tiny nonzero open still colours the low text by its raw sign, while the open and close text use the rounded sign.